The register-user screen runs its whole startup sequence inside the activity's render(): read the intent, then run eight setup steps side by side and wait for all of them. That sequence should live in its own unit, so the activity stays thin and the ordering can be checked without the screen. Behaviour must not change.

Today render() launches on Dispatchers.Main and first calls viewModel.processIntent(intent). Every later step reads the user type and caller that this sets. It then starts setupView, setupToolbarView, renderInputField, setupTnCButtonGroup, setupViewScrollListener, trackVisitRegisterPage, registerObserver and renderLoginLink as async children and waits on awaitAll. The Job that render returns only finishes after all of them do, which is what the doc comment promises. Several other activities are getting the same kind of move, with their render bodies going into separate setup units, so I'm following that pattern here.

I'll have the new unit take the activity and run against the launching CoroutineScope, by invoking it with this. That keeps the async steps as children of the render job, not of some other scope, so waiting for completion and cancellation both work as before. The unit will probably call these step methods from outside the class, so any private ones likely need to be widened. That still needs a look. A test should check that processIntent runs before any step, that the render job finishes only after all eight steps, and that cancelling it cancels the steps too.